The info screen fragment is hard to follow because many of its names say something other than what they hold. The view showing the voltage unit is called a "high value" view. The temperature unit view is called a "label". A counter that adds up current readings is named after levels. The battery health value is passed along as "plugged by board design side". The reset callback's argument, which is really the reason for the reset, is called "whichValue". I want these names to match what they carry, with no change in behaviour, so the display and reset logic can be read and changed safely.

The fragment's display update reads the sticky battery intent and builds three ints. The first is the normalized charging status, named scanStatus. The second is the health value from HealthEnum.Companion.fromBatteryIntent, named pluggedByBoardDesignSide. The third is EXTRA_PLUGGED, named basicPlugged. All three go into either new CurrentInfo(...) or mMeasureService.getCurrentInfo(...). On the service side the matching parameter is currently called levelPercent, so the second argument carries two different names along the way and neither of them says "health". I'll rename the locals to status, health and plugged and make the service signature agree, so the path can be traced by name.

The view fields have the same problem. mTopValueTextView and mBottomValueTextView show voltage and temperature. Their partners, bound to id_second_volatage_unit and id_third_temperature_unit, are mHighValueTextView and mBottomLabelTextView. Both are unit views that are hidden in the error, status-only and not-plugged branches and made visible otherwise. mTopUnitTextView and mBottomUnitTextView describe them correctly. I'll leave the layout ids as they are, misspelling included. Renaming those means editing layout files, and that is a separate change. mGridAnim becomes mHighlightAnim, because the only thing it fades is mHighlightView, beside mToggleAnim for mToggleButton.

Some names describe the wrong quantity. mSumOfLevels adds ci.getCurrent() for the first two refreshes, and a total of zero triggers confirmEraseHistory(), so it is a sum of currents. lastCapacities is ListRegistry.getEntries().size(), which is the number of history entries. In onReset, whichValue is compared with Intent.ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED to choose a toast, so it is the reason for the reset. proUnit comes from BatteryHelper.getVoltageUnit and is appended to the one-decimal voltage, so voltageUnit fits. voltUnit, read from R.string.volt_unit_abbr, looks like a leftover that the voltage string never uses. I'll delete it after confirming nothing else in the method reads it.

The other option is to leave the names alone and add comments. The comments already in this method are accurate, and the names still contradict them, which is what causes the confusion. Renaming is local and mechanical. Several of these fields are public, though, so before renaming I need to search the project for outside references to mHighValueTextView, mBottomLabelTextView, mSumOfLevels and mGridAnim and update whatever I find. The onReset parameter name has no effect on the MeasureService.ResetListener contract, but the interface declaration probably deserves the same name. While I'm in related code I'll apply the same cleanup nearby. In MeasureService, the resetMinMax comment talks about "notification style" while it checks getResetBehavior. In AlarmService, the "HigTEMP" variables and the raw "temperature" extra key become readable names and the BatteryManager constant. In BatteryData, the magic plug types 1 and 2 become BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB.

Behaviour has to stay exactly the same. The same branches still hide the unit views, the highlight fade still starts after 1000 ms with 500 ms fades, and the erase prompt still depends on the first two readings summing to zero. Dropping voltUnit removes one getString call and changes nothing visible. The plug-type constants only hold up if their values really are 1 and 2. That matches the framework's AC and USB values, but I'll check it once more.

Tests should fix the observable behaviour rather than the names. Readings of 0 and 0 should prompt the erase and 0 and 120 should not. Power-connected and power-disconnected resets should each show their own toast, and any other reason should show none. Voltage should format with at most one decimal followed by the voltage unit. The unit views should be gone in the error, status-only and unplugged states and visible otherwise.